In the donate screen, the tab fragments for all donations and for the user's own donations can stop working after Android recreates the activity, for example after a rotation or process restore. Calls to them then reach fragments that are not the ones on screen, so refreshes and community updates have no effect. The screen should keep working after recreation.

The pager adapter in DonateActivity builds allfragment and mefragment in its constructor and puts them in list_fragment. When the FragmentManager restores state, the base adapter's instantiateItem hands back the fragment it already restored by tag. It does not hand back the fresh instances our constructor made. So the activity's fields, and probably getItem's list, point at detached fragments that never get attached. Anything like setCommuntyId or a refresh call on them goes nowhere.

I'll override instantiateItem. It calls super and stores the returned fragment back into list_fragment at that position. If the entry it replaces was allfragment or mefragment, it reassigns that field too. I guard with instanceof FoodMainListFragment before casting. Doing this at instantiation, rather than searching the FragmentManager by tag, relies on the tag scheme the base adapter already uses. The same fix goes into the other pager activities. A test should recreate the activity and check that the fields refer to the attached fragments.